The download progress handler breaks when the system reports a download before it knows the file size, since the percentage divides by that size. A failed download also leaves the progress dialog on screen and keeps watching for updates. Both cases should be handled cleanly.

The observer reads the bytes downloaded so far, the total size and the status from the DownloadManager cursor. It then computes the percentage as finished*100/total with no guard. Early on, the total can be zero, which throws, or negative, which probably means the size is unknown and gives a nonsense percentage. I will compute the percentage only when total is above zero and use 0 otherwise. I prefer this to skipping the update, because the dialog keeps showing progress.

After the branch that sends the response to the callback, control falls through to dialog.setProgress, so I will return there. STATUS_FAILED has no handling at all. On failure I will dismiss the dialog if it is showing, unregister mDownloadObserver from the content resolver and return. That way nothing keeps listening. The test fires a change on the downloads URI before a size exists, then idles the main looper. It pins down that this early update passes without a crash and that the download still completes and returns its path afterwards.